The payment method bottom sheet reaches the selectable info row through the InfoCards object, and it passes enabled = true explicitly. Callers such as CardItemsContent now use a top-level selectable item directly. This sheet should use the same entry point, so that one consistent API remains.

The sheet builds its info row with InfoCards.selectableItem. The title depends only on whether paymentMethod equals defaultCode: it shows the payment-method information text in that case and the pix description otherwise. The icon is square_icon_cards_doubt. The click handler runs infoAction and then dismisses. The call also passes enabled = true. CardItemsContent is moving to the top-level selectableItem imported from app.addresses and relies on defaults for the arguments it leaves out. So I switch this file's import from InfoCards to selectableItem and call it unqualified. I could keep the object-qualified call, but that leaves the two callers on different entry points.

I drop the explicit enabled = true. This assumes selectableItem's enabled parameter defaults to true, and I still need to check that before relying on it. If the default is false, the row stops responding to clicks. The title choice and the click behaviour stay as they are. A test should pin down three things: both title branches, that a tap calls infoAction and then dismisses, and that the row is enabled.